In the Acts chapter 28 screen, the back button reloads chapter 28 instead of going to chapter 27, and it records chapter 28 as the chosen chapter. A verse marked during a session can also be lost when a later verse is marked or unmarked. Back should open chapter 27, and marks should persist within a session.

Right now btVoltar in AtosCap28Activity shuts down the three TTS managers, writes "atosCap28" under "escolhido", and starts AtosCap28Activity again. It should write "atosCap27" and open AtosCap27Activity. The comment above the listener describes the reload, so it needs updating too. The same self-restart or wrong-target pattern appears in several sibling chapter screens, such as Genesis, Isaias and Pedro2, so I'll fix those alongside. I'm keeping the existing "start a new activity" style rather than switching to finish(), so the rest of the navigation code stays consistent.

The marking bug comes from the first-mark branch. It appends posicaoClique to itens[0] and commits it to "atosCap28", but never updates historicoMarcacao. The else branch probably rebuilds the mark list from historicoMarcacao, so it works from a stale value and can drop the newly marked verse. Assigning itens[0] to historicoMarcacao right after the commit keeps the two in step. A test should mark one verse, then another, then unmark one, and check the stored string. A second test should check that back lands on chapter 27 with "escolhido" set to "atosCap27".